The anonymous helper classes around the create-volume-from-snapshot path in BlockPrimaryStorageBase are hard to read. Their parameter and local variable names carry no meaning: constructor parameters are called arg0, arg1 or str, and the argument arrays handed to the aspect closures are called objArr. Anyone tracing how a snapshot-based volume creation flows through its completions and done handlers has to work out what each value is by position. I want these names to describe their role, such as the backup, its list of backups, or the volume name. Behaviour must not change in any way.

BlockPrimaryStorageBase$59 is a FlowDoneHandler. Its constructor takes the storage base, an AsyncBackup, an AsyncBackup array, the create-volume message and the reply. It stores the storage, message and reply, then passes the two backup arguments to super. Those two arguments are named arg0 and arg1, which tell the reader nothing. In handle, the array of this plus the data map is called objArr before it is wrapped in BlockPrimaryStorageBase$59$AjcClosure1 and passed to the AsyncBackupAspect around advice. The sibling classes have the same problem. $58 has a String str that is really the volume name and a blockScsiLunVO2 that is really the new LUN. $58$1 and $58$2 use arg0 and arg1, and their success and fail paths use objArr.

The fix is to rename only. I'll call the two backup parameters backup and backups, because they go straight into super(backup, backups). I'll call the closure argument arrays args. Where a parameter lands in a field, I'll name it after that field, so volumeName and newBlockScsiLunVO in $58 and $58$1, and flow in $58$2. The other long type-derived names, like the message and reply parameters in $59, can stay. They are already clear, and renaming them adds churn without helping anyone.

Since this is purely a renaming, I must keep the order of statements, the field assignments, the aspect calls and the closure class names exactly as they are. I also have to apply the same renames in the other anonymous classes of this flow so the naming is consistent. There is no new behaviour for a test to pin down. The existing tests for creating a volume from a snapshot should still pass, which shows that the backup arguments and the closure arrays still reach the aspects in the same order.